The list-row class for files in the archive browser is still called AppItem, even though every row it builds is a file or folder, not an app. The misleading name confuses anyone reading the unpack and list code. It should be renamed to describe what it holds, everywhere it is used.

In UnbzipDoneRunnable, a successful bunzip2 builds a File from bzip2Archive.outputPath. It adds the File to unzipView.fileList and inserts a row at the same lastVisiblePosition through itemAdapter.insertItem. The row is built as an AppItem from the file's bitmap, name and formatted size, with false as the last argument. Every caller uses this type for plain files and folders, so the name AppItem is wrong. The fix is a straight rename to FileItem in com.garbetec.items. Constructor arguments and insert behaviour stay the same, and the shared index keeps fileList and the adapter aligned.

A partial rename would not compile, so every user has to move together. That covers the tar, gzip and ungzip done-runnables, the main view's folder creation and its iconSize assignments, ThumbnailLoaderThread's cast, and the item() helper in MainScreenTest. The static iconSize field must keep its meaning under the new name. The existing test comparing the icon width to FileItem.iconSize already pins that down. No new behaviour needs testing.